The sidebar's "uninstalled app" shortcut fires the system MANAGE_PACKAGE_STORAGE action, but nothing in the launcher answers it. The tap depends on whatever the device offers, or does nothing at all. It should open the launcher's own batch-uninstall screen, so the entry always leads somewhere useful.

When sidebar_uninstalled_app is tapped, the sidebar starts an intent with action android.intent.action.MANAGE_PACKAGE_STORAGE. The test only checks that action, so it never proves anything handles it. Because the launcher declares no activity for it, resolution falls to the platform, which may have no match. I want to keep the intent exactly as it is and let CleanerActivity, the batch uninstall screen, accept that action. Hard-coding the component in the sidebar would also work, but then other callers of the action would be missed. It would also bypass the manifest, which other features now read, for example LauncherApps listing the launcher's own entries.

So the work probably belongs in the manifest: an intent filter with that action and the DEFAULT category on CleanerActivity. I still need to check whether another component of ours already claims the action. The test should keep the action assertion. It should also resolve the started intent through the application's PackageManager with resolveActivity and check that activityInfo.name is CleanerActivity's class name.